The list delegates in this package still build on a home-grown adapter-delegate layer (BindingViewHolder, BindingDelegate, and similar holder types from other packages). The image row should run on the Hannes Dorfmann AdapterDelegates4 view-binding DSL, the same base as other delegates, while keeping its click and redraw behaviour.

ImageListBinder currently takes a BindingViewHolder. It sets a root click listener that reads holder.item<ImageListItem>() when the click fires, so recycled rows report their current item. It then hands an ImageListPayloadBinder to bindPayloads, and every payload triggers a full image redraw. The untyped holder means each item access needs a type argument. I'm moving the binder to AdapterDelegateViewBindingViewHolder<ImageListItem, ComponentItemImageBinding>, which makes holder.item typed, and I'm registering the payload binder through bind. I'll keep the lookup inside the click lambda so recycling still works.

The same switch has to happen elsewhere. ImageListPayloadBinder needs the typed holder. imageItemDelegate moves to adapterDelegateViewBinding, where the inflater comes before the block. The secondary button, indicator, two-texts binders and ItemClickListener need the same change. The cast of binding to ComponentItemImageBinding becomes redundant but does no harm. A test should confirm that a click on a rebound holder reports the new item, and that an empty payload still redraws the image.